The activities still look up their layouts, views, strings, drawables and colors through the `templates` id holder classes (`LayoutIds`, `ViewIds`, `StringIds`, and others) rather than through the app's generated resource class. That extra layer hides which real resource each screen uses. It also means every new resource has to be mirrored by hand. The wanted outcome is that the full-screen image viewer, and the other screens, refer to their resources directly. Behaviour stays the same: same layout, same intent extra key, same ad unit, same "deleted" toast.

In `FullScreenImage.onCreate`, the activity sets its layout through `LayoutIds.activity_full_screen_image` and finds the image view through `ViewIds.full_image_view`. It reads the file path extra under the key taken from `StringIds.image_path_key` and loads the interstitial with `StringIds.interstitial_ad_unit_id`. The delete handler shows `StringIds.image_deleted`. Each of these is a plain resource id reached through the `templates` holders. The names probably match the generated `R` entries one to one, but I should confirm that for each id and not assume it.

I'll replace every holder reference in this file with the matching `R.layout`, `R.id` or `R.string` field and drop the three `templates` imports. I'm not keeping the holders as aliases, because the aim is to remove that indirection. `FullScreenImage` uses `R` unqualified, so it needs to resolve. It probably sits in the app's own package, but that still needs a look. `FreeFormActivity` needed an explicit import of `com.raltedor.beforeaftercollages.R`, so packages outside the app package will need one too. Names are not always one to one: in `FreeFormActivity`, `DrawableIds.resizeIcon` maps to `R.drawable.ic_resize` and `ColorIds.tabTextColor` maps to `R.color.tabText`. So each mapping has to be checked against the resource files, not guessed from the holder name.

The image-path key is the edge case that matters. `ShareSave.onClickSave` builds the intent with the same string resource, and it is converted together with this file. Sender and receiver therefore keep agreeing on the key. Once no references remain, the holder classes can go. A test should start `FullScreenImage` with an extra keyed by `R.string.image_path_key` and check that the bitmap loads. It should also check that deleting still shows the toast and finishes the activity.